DCP profiles that have no ForwardMatrix for a calibration illuminant currently render with wrong colours. The ColorMatrix goes the opposite way to a ForwardMatrix (XYZ to camera, not camera to XYZ), but it is handed to the renderer unchanged as if it were a ForwardMatrix. Each slot's fallback should give a matrix that maps in the same direction a ForwardMatrix would, so these profiles render correctly.

Right now `matrix1` and `matrix2` return `forwardMatrix1 ?: colorMatrix1` and `forwardMatrix2 ?: colorMatrix2`. The comment says a slot falls back to its ColorMatrix only when its own ForwardMatrix is missing, so slot 1 and slot 2 can hold different kinds of matrix. The bug is that the caller probably treats whatever comes back as a camera-to-XYZ ForwardMatrix, while a ColorMatrix maps XYZ to camera. Any profile that relies on the fallback then renders with the inverse transform. I could try to make the callers aware of which kind each slot holds, but that would push the distinction into every consumer and make interpolating between slots awkward. Inverting the ColorMatrix inside the getter keeps one meaning for both properties. The catch is that an inverted ColorMatrix is still not a true ForwardMatrix, because it carries no white balance or D50 adaptation. It points the right way, though, and that is the main fix.

I'll add a private `invert3x3` for row-major 3x3 arrays using cofactors and the determinant. It returns null when the determinant is exactly zero, so a singular ColorMatrix makes the getter return null, the same as having no matrix. That probably also affects the "has both illuminants" check that follows, which still needs a look. Tests should check that a known ColorMatrix multiplied by its inverse gives identity within tolerance. They should also cover a singular matrix giving null, a ForwardMatrix still being returned untouched when present, and mixed slots where only one falls back.